On a purchase item, the gift-subscription slot (zaltaLioPurchaseItem) is typed as a subscription object, but that fragment really carries the item's redeem link. The field should hold the redeem link, so callers can read the gift's redeem URL directly.

PurchaseItem2 stores a typename, an id, an optional OnProductPurchaseItem and zaltaLioPurchaseItem, which is currently a Subscription2. The constructor takes the same types, and hashCode folds in the field's own hashCode, or 0 when it is null. The trouble is the type. The ZaltaLioPurchaseItem fragment, as the redeem-URL adapter reads it, is just a redeem link. Subscription2 probably models general subscription data, so reusing it either misrepresents the fragment or forces fake values into it. I would rather give the fragment its own small value class with a redeemUrl, value-based equals and hashCode, and a readable toString, and retype both the field and the constructor parameter to it.

Null stays allowed, and hashCode still contributes 0 for it. The local in hashCode can keep its old name, since only its type matters. Every place that builds a PurchaseItem2 or reads zaltaLioPurchaseItem as a Subscription2 still needs a look, starting with the adapter that parses this fragment. equals and toString in this class probably just delegate to the field and need checking too. A test should pin down that two items with equal redeem URLs compare and hash equal, that differing URLs do not, and that a null gift item still hashes cleanly.